The activity classes use numbered log-tag constants, TAG2 through TAG6, each named after whichever class happened to claim the next number. The numbers carry no meaning, make log calls harder to read and copy between classes, and invite mistakes when a new class picks the "next" one. Each class should use the conventional single tag name that Android code expects, starting with the base pod-list activity and the scan, configure, stop and nearby-pods activities. The log output itself must not change: every class should keep emitting the same tag string it does today.

Right now the base pod-list activity declares a private static final TAG2 set to its simple class name and uses it in every Logger.info, Logger.debug and Log.w call. Those calls cover showing and dismissing the progress dialog, onScanStopped, connectToPod, the "pingInBackground NOT SENT" warning and the read callbacks that log "onNormalBleRead" and "standardBleRead". Sibling activities follow the same pattern with TAG3, TAG4, TAG5 and TAG6. The suffixes look like a counter that was bumped each time a class needed a tag. Nothing in the code depends on the number, so it is only noise.

The fix is to rename each constant to TAG and update every reference in the same file. I am not going to pull the tag up into a shared base class or compute it from getClass(). A static final per class keeps the value fixed at the declaring class, which is what the logs show today. A getClass()-based tag would change what the base class's messages print whenever they run inside a subclass. Keeping each declaration's initializer exactly as it is guarantees identical log output. That includes the stop activity, which takes its value from StopPodFragment, and the nearby-pods activity, which takes its value from NearbyPodsFragment; I leave both initializers alone and only change the names.

The main thing to get right is name resolution once several classes in one hierarchy all declare a field called TAG. In the base class it stays private. That means the stop activity's protected TAG and the nearby-pods activity's private TAG do not clash with it, and each class's own references resolve to its own field. HomeTabsActivity probably needs a look to check whether it already exposes a TAG. If it does, the new declarations simply hide it inside each subclass, which is what I want, but I should confirm that no code relied on reaching the inherited one.

The read callback also needs care. The "onNormalBleRead" and "standardBleRead" calls sit inside a nested listener class. An unqualified TAG there resolves to a field the nested class inherits before it looks at the enclosing activity. I need to check what that listener extends or implements. If its supertype declares a TAG, the logs would quietly switch to a different string. If that turns out to be the case, I can qualify the reference with the activity's class name to keep today's tag.

Besides the base activity, the same rename applies in StartPodScanActivity (TAG5), StopPodActivity (TAG6), StartPodConfigureActivity (TAG4) and NearbyPodsActivity (TAG3). I should search the project for any remaining numbered TAG identifiers so none are missed. Because the stop activity's tag is protected, something outside it might read TAG6 directly, and the search will catch that.

There is no behaviour to test beyond the build itself. Compilation catches any reference I miss, since the old names will no longer exist. The useful check is that each log line still carries the same tag string as before. One way is to watch logcat while connecting to a pod and receiving a read, and confirm that the base class, the nested read callback and the subclasses each report the tag they used before. A unit test that asserts the tag value for the nested listener's log call would pin down the shadowing concern, if the project's logging wrapper can be observed in tests.